In the team hall, when a user tries to send a red packet larger than their gold balance, the backend refuses it with a 501 response. Nothing tests what the form does in that case. We need a test showing that the user is offered the fast charge screen, that no gold is taken, and that no red packet message shows up in the hall.

The hall tests already cover sending and taking red packets. They use helpers such as loggedIn, openHall, shownRows, shown and settle, and they assert against a fake backend. Nothing covers the path where the balance is too small. The comment I am writing says the backend answers such a send with 501. Carol, logged in as a fresh account, probably starts with zero gold, so asking for 10 gold split into 2 packets should hit that refusal. I still need to confirm her starting balance in the backend fixture. I also need to check that SendRedPacketDialog really maps 501 to starting FastChargeActivity and does not, say, just show a toast.

The test opens the hall and records how many rows are shown. It advances the clock by a minute, probably so a send-interval guard does not block the click, then fills et_gold and et_num and clicks btn_send. It should pin down three things. The next started intent targets FastChargeActivity, checked with starts and nextStarted. The backend gold for carol stays 0. The hall row count is unchanged, so no optimistic packet message was inserted. The only other edit to this file is the import of FastChargeActivity from apppublicmodule.